The pack detail screen's save-sticker action does not work against the current view model. It reads pack data, uploads the image, emits state and reports events through members that no longer match the view model. Saving a sticker to the gallery should work end to end. On success it should dismiss the dialog and log analytics. On failure it should show the report prompt.

SaveStickerCoroutine reads viewModel.packData, calls viewModel.uploadSticker, pushes states through viewModel.emit and notifies viewModel.eventHandler. The view model's other actions use different members: pack, dispatch, and injected use cases such as saveStickerImageUseCase, along with analyticsService. The sibling share coroutines are being moved to those same members, so this one should follow the same pattern. I could add thin wrappers with the old names to the view model. I would rather call saveStickerImageUseCase.saveImage and analyticsService.saveStickerImage directly, which means making those constructor properties internal, and then expose a saveSticker entry point next to sharePack and shareSticker.

I keep the behaviour the same. If the pack is null, items is null or no Sticker matches stickerId, it returns silently. A failed save dispatches ReportRequested. DismissRequested still goes out before the analytics call. A test should check that a successful save emits DismissRequested and that a failing save emits ReportRequested.